The pressure-ulcer record form screen is unreliable while it loads records from HBYS. If the request fails, the app can crash instead of showing an error. The record list and the error state are shared between runs, so one load can affect another: a stale or half-built list can be displayed, or an old error can keep being shown after a later load succeeds. Leaving the screen while a load is in progress can also leave its progress dialog attached to a window that no longer exists. Each load should report only its own result, and leaving the screen should close any open loading dialog.

The loading task runs on an AsyncTask. In onPreExecute it shows its own ProgressDialog. doInBackground then builds the HBYS URL, reads the response and fills the data. Right now doInBackground assigns a fresh ArrayList to the activity's kayitList field and adds each ItemBasiYarasiTakipFormu to it straight from the background thread. The errorException field is written from that thread too, both when the settings are missing and in the catch block. onPostExecute reads these same fields to decide whether to build the adapter or to show the error Snackbar with a back action, and then it dismisses the dialog.

There are several problems. The catch block calls Snackbar.make on lay_basiKayit from the background thread. Touching views off the main thread is probably what turns a network failure into a crash. It is also redundant, because onPostExecute already reports the error. Because kayitList is an activity field that is replaced and filled in the background, a second execute() can swap or grow the list while the adapter from an earlier run is still using it. errorException is only assigned on failure in these paths, so after one failure a later successful run probably still finds it non-null and shows the error again. I still need to check whether it is reset anywhere else.

My fix is to give each task its own result. The task gets a private list and a private exception. doInBackground writes only to these, and that background Snackbar goes away. In onPostExecute, which runs on the main thread, I copy the task's exception into errorException on every run, so success clears it. On success I point kayitList at the task's list before building the adapter. I could have synchronized access to the shared fields instead, but that still lets one run overwrite another's half-built result. Keeping the data per task and publishing it on the main thread is simpler and matches the existing comment that each execute() gets its own dialog.

The dialog leak needs a reference the activity can reach. The dialog is a field of the task, so I keep a list of open dialogs on the activity. onPreExecute adds its dialog after show(), and onPostExecute removes it just before dismiss(). A new onDestroy dismisses whatever is still in the list, clears it, and then calls super. A list is needed rather than a single field because overlapping runs each have their own dialog.

There is one edge case. If a task finishes after onDestroy, its dialog has already been dismissed and removed from the list. onPostExecute will still call dismiss() on it, which should be harmless on an already-dismissed dialog. onPostExecute still touches lstBasiKayit and lay_basiKayit in that case, and this change does not add a guard for that. Both the list and the dialog list are only touched from onPreExecute, onPostExecute and onDestroy, which all run on the main thread, so they need no locking.

Tests should check a few things. A failing request should show the error Snackbar without a crash. A failure followed by a successful reload should show the records, not the old error. Two overlapping loads should each end with their own results and close their own dialogs. Destroying the activity while a load is running should leave no dialog showing and log no leaked window.